The splash screen's Kakao and Bluewind logos never actually appear. Each is made visible and given a fade-in, but the image itself stays fully transparent, so users see a blank screen. Both logos should fade in and end fully opaque.

In SplashActivity, each logo ImageView is made visible, then `setAlpha(0)` is called on it, and then an `AlphaAnimation` from 0.0 to 1.0 over 500 ms is started. On an ImageView, the int `setAlpha` sets the image alpha, not the view alpha. The animation probably only scales the view's drawing alpha, so it multiplies against an image that is already at 0. The fade runs, but nothing ever becomes visible. The fix is to set the image alpha to 255 in both places, for `splash_kakao` and `splash_bluewind`. The `AlphaAnimation` still provides the fade-in from transparent.

I could drop the `setAlpha` call and rely on the default image alpha. Setting 255 explicitly keeps the intent clear and makes sure the logo is opaque even if something set it lower earlier. The visibility handling and timings stay as they are.

In `SplashActivityTest`, the test should check that `getImageAlpha()` is 255 on the Kakao logo right after launch. It should check the same on the Bluewind logo after idling 2000 + 600 ms, when that logo has become visible.